The slider and switch widgets used by the filter panels expose listener callbacks with meaningless names: a switch listener whose only method is `a(...)`, and seek-bar listeners whose methods are `a`, `b` or `c`. The two seek-bar kinds also disagree on the signature of their "finger lifted" callback. Every panel that wires up a slider has to rely on comments to explain which method applies a value and which records history. I want readable, conventional callback names that are consistent across both seek-bar kinds. Dragging, releasing and toggling must behave exactly as they do now.

Today the tone tabs in this controller attach anonymous listeners to three widget types. The keep-luminosity `SimpleSwitchButton` gets a `SimpleSwitchButton.c_2` whose `a(button, keep, shouldPush)` stores `preserveLuminosity`, writes the bean through `putNestedParam` and, per its comment, turns both switches on and pushes history. The `SeekBarGradient` sliders get a `SeekBarGradient.a_2` with `a(int progress)` for live changes and a no-argument `b()` that calls `updateParams(true)`. The `SeekBarSimple` sliders get a `SeekBarSimple.a_2` with `a(int)` and `c(int)`, where `c` calls `updateParams(true)`. Some of the comments next to these listeners exist only to explain what `a`, `b` and `c` mean, which shows how opaque the names are.

The underlying problem is that the listener types themselves carry unclear names, so I have to fix it at the widget side rather than in each caller. I plan to give each widget a nested `OnCheckedChangeListener` or `OnSeekBarChangeListener`, with `onCheckedChanged`, `onProgressChanged` and `onStopTrackingTouch`. Those names follow the platform's own seek-bar vocabulary, so anyone who knows Android reads them without help. I considered a thin adapter class with readable names that forwards to the old interfaces. That would leave two names for one concept and would not fix the mismatch between `b()` and `c(int)`.

That mismatch is the one real signature change. `SeekBarGradient`'s stop callback takes no argument, while `SeekBarSimple`'s takes an int. I'm making both `onStopTrackingTouch(int)`, so the gradient bar now has to supply its current progress when the touch ends. I still need to check inside `SeekBarGradient` that the value it passes is the final progress and not a stale one. Every caller here ignores the argument and simply calls `updateParams(true)`, so nothing in this file depends on it yet.

Behaviour must not move. Each `onProgressChanged` body stays exactly as the old `a(int)` body. That covers the tone-range lookup through `rg.getCheckedRadioButtonId()` at every change, the slot switches for bright, red, temperature and the others, and the saturation and sharpness writes. Each stop callback still does only `updateParams(true)`, so a drag keeps producing one history entry on release. The switch body is untouched, so toggling still counts as an edit. Several comments in this file still mention `a()`, `b()` and `c(int)`, and they now need a look so they don't point at names that no longer exist.

Because these are abstract interface methods, every implementation across the project breaks at compile time until it is renamed, so the whole rename has to land together. That includes `MopiPanelAdapter`'s four blur and ratio sliders, `HslTabAdapter`'s four gradient sliders and `DialogShuiyin`'s scale and alpha sliders, plus any other users I find by searching for the old type names. The HSL adapter also calls the gradient bar's colour-stop setter `c(...)`, which is probably worth giving a readable name in the same pass.

For tests, a successful compile shows that no implementation of the old names remains. On top of that I would like checks that pin down the event contract. A simulated drag on each slider kind should call `onProgressChanged` for every step and `onStopTrackingTouch` exactly once on release, giving exactly one new history entry. The gradient bar's stop callback should receive the final progress. Toggling the keep-luminosity switch should still set `preserveLuminosity` and add a history entry.